The SDK's logging helper in m7.t60 has the meaningless class name x63, and the debug switch next to it is called d68. Every ad integration (Xiaomi init, banner, interstitial) and the payment registry call x63.log and x63.error, so readers can't tell at a glance what these calls do. Give these classes descriptive names so the ad and payment code reads clearly, with no change in behavior.

Right now the Xiaomi InitSDK reads the "xiaomi" PlatformConfig. If the config is missing, it calls x63.error and returns. Otherwise it logs the app id and starts MimoSdk.init, whose success and failure callbacks only log through x63.log. The class itself just writes messages under the "KengSDK" tag, so its name hides its purpose. I am renaming it to Logger and keeping the log/error method names, so every call site stays a plain reference swap. I am also renaming d68 to DebugSwitch for the same reason. A thin wrapper or alias would leave two names in play, and a clean rename is simpler.

The rename touches every importer: InitSDK, BannerSDK, InterstitialAd, m44's addPay, ViewUtils and DebugSwitch.init. Other classes may still reference x63 or d68 by name, so I'll need to search the project for them. The message strings and control flow, including the early return on null config, stay exactly the same. The build compiling is the main check. A quick run should confirm log lines still come out under the KengSDK tag.